The file-node abstraction is currently called `BeanSource`, and its methods have names like `getDisplayName`, `isFolder` and `getFormNode`. These names do not match what the methods actually do. The type and its methods need names that describe files, so that callers are easier to read. The conversion error dialog must still show the file's full location.

Today `ShowErrorTask2` holds a `BeanSource` item. When a form conversion fails, it builds its message from `item.getDisplayName()`, which in `VirtualFileNode` returns the presentable URL or absolute path. The interface is being renamed to `FileEntry`. As part of that, the old `getDisplayName` becomes `getPath`, and the old `getPath`, which really returned the base name without extension, becomes `getBaseName`. Because the name `getPath` shifts meaning, I have to be careful here. Switching this call to the new `getPath()` keeps the full location in the "Failed to convert" message. Using `getBaseName()` would quietly shorten it to a bare name.

Along with this, the field type and the constructor parameter change to `FileEntry`. Whatever creates `ShowErrorTask2`, probably `FormConverterTask`, has to pass a `FileEntry`, and that still needs a look. `LocaleBundle`, `LoadErrorReporter` and `IdeaGoToMethodHandler` follow the same mapping. Any test should check that the error message still contains the absolute path or presentable URL, not the name without its extension.